In the date-range confirm handler of PCuotiActivity, the local variables holding the converted begin and end dates have unclear names, `originmonthDatepicker` and `originmonthDatepicker1`. Give them names that say what they hold, with no change in behaviour, so the handler is easier to read and maintain.

The handler reads `beginText` and `endText`. It copies them into `originmonthDatepicker` and `originmonthDatepicker1`, and replaces any "-" with "." to get the stored "yyyy.MM.dd" form. It dismisses `datePopup` if it is showing, then assigns the values to `beginDate` and `endDate`. After that it updates `dateRangeText` and calls `loadModules()`. The names don't say which value is the start and which is the end, and the "1" suffix is arbitrary. I'll rename them to `storedBeginDate` and `storedEndDate`, which matches the comment about converting back to the stored '.' form.

This is a pure rename of locals used only inside this block. The conversion condition, the popup dismissal and the assignment order stay exactly as they are. Related renames of unclear names are planned for other activities too. For a test, I'd confirm that choosing a range with "-" dates still sets `beginDate` and `endDate` to the dotted form and still shows the same range text.